WebViewActivity, the test screen, refers to library members by short, unclear names. Examples are j3.a_2.j, q0.a_2.b, p0.c_2.d, androidx.activity.result.d, NavigationView.b_2 and bare calls such as s(), r() and drawerLayout.d(). These are not the published AndroidX and Material API, so the activity does not build against those libraries and is very hard to read or change. I want it written against the public API, with the same behaviour: the help drawer, the exit screen, the permission and settings flows, the file chooser and back handling. That way it compiles, can be maintained, and can be exercised by Robolectric tests.

Today the activity reaches every library feature through names I can't map by reading them. The binding builder looks views up with j3.a_2.j(id, v). Colours come from q0.a_2.b, fonts from r0.g_2.a, and permission requests go through p0.c_2.d(code, activity, perms). Launchers are typed androidx.activity.result.d and registered with r(contract, b_2 callback). The drawer is driven by d() and q(), and the back callback is an androidx.activity.d with a method a(). None of this resolves against the public AndroidX, Material or Fragment libraries. The new BaseTestActivity and ActivityBinding already use the public API: ActivityResultContract with createIntent and parseResult, and ActivityResultLauncher. This class therefore has to match them.

For most calls I only need to read what each unclear name does at its call site and map it to the public call. View lookup becomes v.findViewById(id). Colours become ContextCompat.getColor and the font becomes ResourcesCompat.getFont. The permission checks use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The drawer listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The header lookup, which today digs through navView.h.c.getChildAt(0), becomes getHeaderView(0). Closing the drawer maps to closeDrawers(), and the side-bar button opens it with openDrawer(GravityCompat.START). Back handling registers an OnBackPressedCallback through getOnBackPressedDispatcher().addCallback, and its body moves into handleOnBackPressed.

Argument order needs care in a few places. ActivityCompat.requestPermissions takes the request code last, whereas the current helper takes it first. I must keep 3545 and 5464 tied to the right calls, because onRequestPermissionsResult branches on 5464 to reopen the file chooser. In the contracts, parseResult takes (resultCode, intent), while the current c takes (intent, resultCode). In the error contract the parameters are named p1 and p2, so I have to keep the comparison on the int and not on the Intent. createIntent gets a typed String input instead of Object. ActivityResult is read through getResultCode() and getData() instead of fields b and c.

The fragment transactions are the subtle part. Today the code builds a transaction by hand and calls g(container, fragment, null, 2), then c(null) and e(). I read that as a replace with no tag, added to the back stack and committed. I'll use getSupportFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit(), and not rebuild the transaction object myself. The back button's k(exitFragment) is a remove, again followed by addToBackStack and commit.

There are two smaller points. The launchers stay raw ActivityResultLauncher with the existing casts, so launch() takes a String for the notification policy and error launchers and an Action for the permission ones, as now. Inside the chrome client, the plain openFileChooser() call should probably be qualified as WebViewActivity.this.openFileChooser(). That way it can't resolve to a same-named method on the client class; this still needs a look. The activity's own navigation listener method gets the public name too, and still returns false.

Tests should pin down the drawer and exit-screen behaviour, since those hold most of the replaced calls. Tapping the side bar should leave the drawer open at GravityCompat.START, with the contact entries showing their name and flag. Selecting the exit menu item should make exitFragment visible and the nav toolbar visible. The toolbar back button should remove the fragment, hide the toolbar and show the side bar again. The permission and file-chooser flows deserve a check that the request codes still route to the right branches.